View lookups across the app still carry explicit casts at every call site, such as `(ViewPager) findView(...)`. The casts are noisy and redundant. The lookups should read cleanly, with the type inferred from the field or local being assigned, and behaviour should stay unchanged.

In initData, titleBar, tabLayout and viewPager are each assigned from findView with a hand-written cast to XLActionbarLayout, XLTabLayout and ViewPager. Many other activities, fragments, views and a view holder follow the same pattern, including calls to the framework's findViewById. The casts are probably left over from a time when findView returned a plain View. If findView now uses a generic return type inferred from the assignment target, the casts add nothing but clutter. The same holds for findViewById on current SDKs. That generic signature still needs a look before I drop the casts.

I'm dropping the casts and leaving everything else alone. A wrong id still fails with a ClassCastException at the assignment, so behaviour doesn't change. I'm not touching findClickableView, which WebViewPromptActivity still casts, so it probably isn't generic. The visibility logic for tv_resource_bottomLocal stays as it is. Compiling and running existing screens is enough to check it, and no new test is needed.